Several screens and adapters pass data-binding variables by hard-coded numeric ids such as 22, 111, 137 and 231. These ids are fragile and say nothing about which layout variable they target, so one layout change can silently break a binding. Every call should refer to its variable by name.

In AdvMineFragment, onActivityCreated calls binding.setVariable(22, getActivity()), and a comment explains that 22 is the data-binding variable id. The same pattern appears across the other fragments, activities, adapters and custom views, with numbers standing in for activity, bean, item, noData, noMoreData, refreshing, initPosition and listBean. These numbers are generated per build. If a layout variable is added or renamed, the id shifts. setVariable then probably returns false or binds to the wrong variable, and nothing fails at compile time.

The generated BR class holds these ids as named constants. I will import com.weibo.biz.ads.BR and use BR.activity here, and the matching BR field in every other call site. I prefer this to keeping the literals with better comments because the compiler then checks each name against the layouts. I still need to confirm the name for each old number against the layout variables, for example that 22 really is "activity". A test should check that the fragment's layout binding receives the activity, meaning setVariable returns true.